The message writer logs through a logger whose factory and method names (px.d_2.j, c, b, a, e) are unclear, and it picks its write dispatcher through an equally unclear call (zt.k1_2.c()). Nobody reading it can tell which log level a message goes out at, or which thread pool the frame writes use. I want the writer to use the standard SLF4J logger with plainly named levels and to say outright that writes run on the coroutine IO dispatcher, matching the rest of the transport code.

Today the writer builds its logger with px.d_2.j(LogTag.create("MessageWriter", this, null)). It logs close() and each status message with c, a failure to close the framed stream with b, and a write failure with a or e, depending on whether the queue is still open. Inside queue.queue it switches to zt.k1_2.c() before calling writeFrame. The behaviour is fine. The trouble is that none of these names say what they do. I'm moving the same call sites across the transport code to org.slf4j.LoggerFactory.getLogger, and in TransferRunner, HandshakeHandler and ReadFileFromDeviceTask the old methods map to trace, warn, info, debug and error. Here I map c and b to debug and both a and e to error. I keep the queue.isOpen() split, so an open-queue failure still calls connectionCallback?.recordFailure() and logs with the exception. After close, only the message text is logged, and both paths still rethrow.

For the dispatcher I name kotlinx.coroutines.Dispatchers IO directly rather than wrapping it, since the blocking stream write belongs there. I still need to check that the getIO() accessor form compiles from Kotlin, or whether it has to be the IO property. The LogTag tag string is unchanged, so only the logger factory changes. A test should check that a write failure while open records one failure and rethrows, and that after close() it rethrows without recording.